The encryption module is getting a new courseware tree list item layout for the illustration view, used to show the directory tree of a course package. The data-binding mapper does not know this layout yet. Inflating it through data binding therefore gives no binding object, and the item cannot be bound. The mapper needs to recognise the layout, hand back its generated binding, and resolve its tag. Then the new tree list can bind its items like the other encryption layouts do.

The mapper keeps a table that maps layout resource ids to binding ids. getDataBinder switches on that binding id, checks the view's tag and either builds the matching BindingImpl or throws an IllegalArgumentException. A separate sKeys table maps tags such as "layout/..._0" back to layout ids. The new tree list layout has no entry in any of these. A lookup for it falls through to the trailing return null, so the caller gets no binding.

I'll give it the next free binding id, 66, since the file says 65 is the highest in use. Per the existing comment, up to 100 fits the current two groups, so I don't need a new group branch in getDataBinder. I'll put the new case beside encryption_share_person_pop_item. It accepts only the tag "layout/encryption_item_illustration_courseware_tree_list_0" and builds EncryptionItemIllustrationCoursewareTreeListBindingImpl. Any other tag throws, using the same message pattern as the other cases. The share item also registers a "layout-sw600dp" tag, but as far as I know this layout has only a default variant, so sKeys gets only the plain tag. If a tablet variant is added later, it needs its own tag and its own branch in the case. Several comments still mention 65 as the top id and "51 to 65" as the range. Those need a look so they don't mislead the next person.

A test should inflate the layout and assert that the returned binding is the new impl. It should check that a wrong tag raises IllegalArgumentException, and that the tag lookup through sKeys returns the new layout id.